Some code refers to a static `copy` on `UiState` and to a `current` field and an `update` method on `AnimationState`. Neither class declares these, so that code does not compile. These members should exist with the signatures their callers expect, so the build passes without inventing behaviour for paths no one builds.

Today `UiState` is an empty class with a private constructor. `AnimationState` has `setEnabled`, `animateTo` and `setRunning`, and each body calls `lost(...)`. The callers that need the new members are StateCopyCallback and TimerCoroutine kind 0 (part tasks2), and probably nothing constructs either. StateCopyCallback calls `UiState.copy` with a state, a theme, a layout, four nullable booleans and a mask. TimerCoroutine reads and writes `current` and calls `update(current, target, source)`.

I follow the existing pattern and write no logic. `copy` goes in a companion object with `@JvmStatic`, because the caller calls it statically. `current` is a `@JvmField` var, defaulting to 0L, so it reads as a plain field. Both methods just call `lost`, so any real call fails loudly and never pretends to work. A short doc comment names each caller. I still need to check that `ThemeOption` and `LayoutOption` exist. The test is simply that every caller compiles against these exact signatures and nullability.